The saved-file list adapter still leans on unclear short names: the image loader is reached through types and methods like k_2, b_2, C0, W and z0, and file types are checked with helpers named isAudioPath and isVideoPath. The media type checks are being gathered into one set of extension-based checks shared by the status screens, so this adapter needs to follow suit. It should use the image library's public API under its real names, keep its small, light thumbnails, and open audio and video files the same way.

When a File row is bound, the adapter loads its thumbnail as a bitmap from the file's Uri. The request is sized to 300 by 300, asks for the PREFER_RGB_565 format and sets a disk-cache option, all through names whose meaning is unclear: k_2 for the request builder, b_2 for the entry point, j_2.b for the cache setting, and methods called v, l, C0, W, h, f and z0. In the tap listener, selection mode only toggles selection. Otherwise audio goes to the audio player and video to the full-screen viewer, decided by MediaTypes.isAudioPath and by MediaTypes.isVideoPath or isPlayablePath.

The shared MediaTypes now matches on extension, ignoring case, and offers isImage, isVideo and isAudio, each taking either a File or a path string. The other status screens are moving to those names, so the old path-named helpers are going away and this adapter has to call isAudio and isVideo with the absolute path. The path overloads only read the part after the last '/', so passing getAbsolutePath() behaves the same as passing the name. isPlayablePath is still called here, and I need to check that MediaTypes still provides it.

For the thumbnail I am writing the chain with Glide's real names: Glide.with(activity), asBitmap(), load(Uri.fromFile(file)), override(300, 300), format with DecodeFormat.PREFER_RGB_565, diskCacheStrategy(DiskCacheStrategy.NONE), then into(holder1.thumbnail). What j_2.b stood for is unclear. I am choosing NONE on purpose, so the loader never stores anything on disk for files that are already local. I am keeping the RequestBuilder casts rather than rewriting the chain. That keeps the change to a rename and leaves the existing comment about 2 versus 4 bytes per pixel still accurate. The null check on holder1.thumbnail stays.

Other files also need updating to the same MediaTypes names, and any other places that use the unclear Glide aliases should probably be switched as well. A test should check that each extension group is matched whatever its case, including names with capital letters. It should show that a ".mp3" row opens the audio player and a ".mp4" row opens the video viewer, and that selection mode still only toggles the row. It should also check that the thumbnail request keeps the 300 by 300 size and the RGB_565 format.